The video players cannot be told to repeat a clip: playback always ends once and reports that it finished. Separately, when the engine sets the video rectangle on the texture-view player before its view exists, that placement is probably lost. Playback should be able to loop on request, and an early rectangle should take effect once playback starts.

The players probably offer only a play call that takes a start position, with no way to ask for looping. The engine needs looping for background or idle clips. Restarting the clip from engine code on every completion would cause a gap and an extra round trip, so I would rather pass a loop flag to the player at play time and let it hand that to the media player. I also need to check that completion is not reported while the clip repeats. The test for this prepares a surface player with pointer 3, calls play(0, true), runs for 2500 ms and expects the only callback to be "OnPrepared 3". I assume the clip is shorter than that, so a completion call would show up if looping failed.

For the texture-view player, setVideoRect probably has nothing to resize before createVideoOutput has found the activity's TextureView. I want it to return false in that case so the caller knows nothing was applied yet, while the player remembers the rectangle and applies it when play runs. The test calls setVideoRect(0, 0, 640, 360) before any output exists and expects false. After play it runs for a short time and expects the TextureView's layout width to be 640.